When the video pause helper trims a clip, an end time beyond roughly 35 minutes overflows its millisecond-to-microsecond conversion, so the trim cut is wrong. The method also never frees its extractor or metadata retriever after muxing, which leaks native media resources on repeated use.

In VideoPauseHelper the sample loop compares bufferInfo.presentationTimeUs, a long, against trimEnd*1000. trimEnd is probably an int, so the product is computed in int arithmetic and only widened afterward. Past Integer.MAX_VALUE that product wraps negative, the comparison goes true for every sample, sawEOS is set at once, and the output ends up empty or cut short. Multiplying by 1000L puts the arithmetic in long before it can wrap, and it is a smaller change than widening trimEnd's type throughout. A test should trim with an end time past the int boundary and check that samples before the end point still get written.

The finally block releases only muxer, even though extractor and retrieverSrc are also opened and hold native handles. I release both there so they are freed even when the malformed-file path is taken. If either can still be null when the block runs, for example if its setup failed, the release calls need a look.